In the order detail screen, the order ID taken from the incoming intent is stored in a field named `auth`. That name suggests a user or authentication value, but the field is really the order number. It is shown in the heading, used as the Firestore document ID for the status and price updates, and used as the notification topic. The misleading name makes the delivery and pricing code easy to misread or misuse. The field should carry a name that says what it is, and the click-handler parameter should have a readable name too. Behaviour must not change.

The activity reads the "gid" extra into a private String field called `auth`. From there it flows to several places. It is shown in `hdngt` as "Order # : " followed by the value. It is the document ID for both `update(upd)` calls on the "asmplbkng" collection, the one that marks an order Delivered and the one that records the price. It also builds the topic "/topics/" plus the value, appears in the notification title, and is passed to `sendNotification`. A comment next to the assignment already says the order ID is both the Firestore document ID and the FCM topic. The comment only exists because the name doesn't say so.

The trouble is purely the name. In an activity that writes to Firestore and sends push messages, `auth` reads like an auth UID or token. Someone changing the price-notification path could easily think the topic is per-user rather than per-order. A comment can't fix that at every later use site. So I'm renaming the field to `orderId` in its declaration and at every use. That keeps the reads, writes and topic string the same while making each use explain itself.

I considered renaming the intent key "gid" as well, since it is just as opaque. That key is a contract with whatever activity or adapter launches this screen, so changing it means touching callers elsewhere. Getting it wrong would quietly deliver null here, so I'm leaving the key alone. I'm also leaving the `autht` TextView as it is. It's a different widget, and its name is a separate question. The existing comment stays, since it still usefully says the one value serves two roles.

While I'm here, I'm changing the `onClick(View arg0)` parameter on `bnrimg`'s listener to `view`. The body doesn't use it. It opens `ProductImages` with `imgurl`, so this is cosmetic and keeps the override's signature intact.

The main thing to check is completeness. The field is private, so no code outside this file can refer to it. But any use of `auth` left in this file would either fail to compile or, if some local or inherited `auth` happens to be in scope, quietly bind to the wrong thing. I need to search the whole file for the bare identifier, not just the spots I already know about. That includes anonymous listener classes, where a stale reference would otherwise be easy to miss. The string literals stay exactly as they are: "Order # : ", "/topics/", "Order #" and " Price Received". That way the heading, topic and notification text are byte-for-byte what they were.

Since nothing observable should change, a test should pin down the current behaviour. Launch the activity with a known "gid" extra and check the heading shows that value. Check that both the delivered and priced updates target the "asmplbkng" document with that same ID. And check that the notification goes to "/topics/" plus that ID, with the title built from it. If those hold, the rename has kept every path that used to read `auth`.